Running the vanish command's remount step twice re-adds and re-mounts the same entity a second time, so it appears twice in the world's entity list. A second remount should do nothing to the world and give the same reply as a remount when nothing has been vanished. This keeps the client's entity state consistent.

Right now remount clears the entity's `field_70128_L` flag, adds `vanishedEntity` back to the world with `func_72838_d`, and mounts the player on it with `func_184220_m`. It never resets `vanishedEntity` afterwards. The early branch that sends `vanishMessages[1]` and `[2]` is probably the guard for a null `vanishedEntity`, and it only fires before anything has been vanished. So every later remount passes it and pushes the same object into the world again. The comment above the remount block even describes this as expected.

The simplest fix is to set `vanishedEntity` to null right after the remount succeeds. The existing guard then handles the repeat case with no new code path, and the field comes to mean "what is vanished now". I could instead check whether the world list already contains the entity before adding it. That still leaves a stale reference around and would re-mount the player on every call, so clearing the field fits better. A later vanish probably sets the field again, so a fresh vanish/remount cycle keeps working, though I should check the vanish branch.

I also need to update the field's comment and the one above the remount block. The test should remount twice. It should then assert that the donkey appears exactly once in `field_72996_f` and that the second reply equals the labeled message built from entries 1 and 2.